The fragments for favorites, downloaded guides, collections and search use throwaway local names such as `temp`, `str` and `s`. These say nothing about what the value holds, so the paging and dialog logic is harder to follow than it needs to be. I want these names replaced with descriptive ones across those fragments, in a consistent style. Behavior must not change: same requests, same paging decision, same dialog text.

In FavoriteMedicineFragment, the `onSuccess2` callback parses the response into a local called `temp`. It sets `hasMore` from whether that list has fewer than 50 items, clears `medicines` when needed, appends the parsed items and notifies the adapter. `showConfirmDialog` takes the dialog text as a parameter named `str` and puts it into `confirmText`. Neither name tells a reader what it carries. `temp` isn't even temporary in any special sense: it is the page of results.

This is a pure rename, so I'll call the parsed page `list`, which is what DownloadedGuideFragment will use too. The dialog text becomes `message`, which matches the new name in CollectionFragment's `showConfirmDialog` and its javadoc `@param`. In SearchFragment, `saveHistory` gets `oldHistory` in place of `s`, so it reads apart from the new `history` it builds. I'm not changing any logic. The comment noting that exactly 50 still counts as "more" stays as it is. So do the `< 50` comparison, the null check with its "数据解析异常,请重试!" fallback, and every method signature's types and order. Parameter names aren't part of the Java call contract, so callers of `showConfirmDialog` don't need edits. I should still look for any remaining `@param str` in FavoriteMedicineFragment's javadoc so the docs don't drift.

The risk is a missed occurrence that then fails to compile, or shadowing inside the anonymous callback. `list` doesn't clash with `medicines` or `guides`, so that looks fine. A compile plus a quick manual check is enough here. A test should confirm that paging still stops below 50 items and that the confirm dialog shows the passed text.